The saved-items repository is out of step with the helpers and service it depends on. Its calls for the saved-question title, the video duration text, the paged lesson-list request and the blog category-name lookup no longer match the current names and parameters, so the module does not build. The repository should call the current APIs while keeping what users see the same: saved-question subtitles, video subtitles in "N Mins" form, paged lists of saved lessons and recent saved questions, and blog category names that prefer the mapped title and otherwise fall back to the category's own name.

The repository builds subtitles by item type. Saved questions go through titleFormatter.formatSavedQuestionTitle. Videos get DateUtils2.getDurationInMinutes plus " Mins", or an empty string when the duration is 0L. Lessons and recent saved questions are fetched through zalsaTixService.getZalsaTixList with the named arguments tag, page, limit, sort and sourceService. Blog items take their category name from Constants.BLOG_CATEGORYNAME_TTID_MAP. Each of these now points at a name that has moved or been renamed, which is the whole problem. The logic around them is fine.

I am updating the call sites and not adding shims or aliases that keep the old names alive. The sibling repositories, such as the saved-videos one and the course-dashboard one, are being moved to the new names in the same pass, so a compatibility layer would only leave two spellings around. The saved-question title now goes through stripTrailingPipe. The duration goes through nanosToMinutes, which returns a number, so I call toString() before appending " Mins". That name suggests the value is treated as nanoseconds, and I still need to check that it gives the same minutes the old helper did for the stored durations. The category map now comes from BlogTitleCache.titles, keyed by the same categoryId. The existing fallback to categories[0].name when the lookup is empty stays as it is.

The service call is where I am least sure. The new parameter names are subjectId, skip, limit, chapterIds and __projection. I am passing key, page, limit, sort and defaultTag() in the same positions as before. Putting a page number in skip and a sort value in chapterIds is unclear to me, so I will check the service definition to confirm what each slot really expects. The recent-saved-questions call gets the same renaming with empty strings, 0 and 10. Some other call sites that still use the old names probably need the same update.

A test should pin down three things. The saved-question subtitle must lose a trailing pipe. A video with a zero duration must give an empty duration string, and a non-zero one must end in " Mins". A blog category must use the mapped title when it exists and fall back to the category's own name when it does not.